When a user taps 定位 in AddCityActivity and the device has no location fix yet, locating the saved GPS city never reports back: no failure arrives, so the page just waits. Locating without a fix should end in a failure event like any other failed refresh, so the UI can stop waiting and tell the user. A regression test should cover this case.

The GPS city that 定位 saves before any fix is a blank City with only gps set. Locating it probably builds a weather request with a null query value, and Retrofit fails while building that request. CustomCallback.onFailure then logs call.request().url(). But call.request() throws the same build failure again, so the exception escapes from the log line. The caller's own failure path, which should post the unsuccessful event, never runs. I could guard against missing coordinates in WeatherIntentService before it sends the request. But the base callback is shared, and any request that fails while being built would hit the same trap. So I'll make onFailure log only the throwable and drop the URL. That is a small loss of detail in the log, and in exchange every caller's failure handling can run.

For the test, I save a blank GPS city and set it with UserCity.setGpsCity. I drain any services already started, call WeatherIntentService.startLocating without a location source, then create the service and start its command. Next I idle the main looper up to 500 times, with a 10 ms sleep, until an event arrives. Finally I assert that the first event is not a success. If no event ever comes, events.get(0) throws, so a hang fails the test as well.